In ItemBatchOverlays, the durability bar's track colour names are crossed. The dark colour is held in a field called trackColor. Inside appendDurabilityBar, the light field trackHighlight is loaded into a local that is also called trackColor, and that local is what fills the top corners. The Javadoc has to spell out this swap. Please rename things so each name says which colour it holds, with no change to rendering.

Right now the field trackColor holds 0x72000000, a dark, translucent colour. The field trackHighlight holds 0x26FFFFFF, a faint white. In appendDurabilityBar, the local trackColor is built from this.trackHighlight and feeds the top two corner arguments of the track quad. The local trackShadow is built from this.trackColor and feeds the bottom two. The output is correct, but "trackColor" names the light value in one scope and the dark value in another. That is exactly why the field comments explain the mapping. The cause is simply inconsistent naming, so the fix is a rename only.

I'll rename the fields to trackShadowColor and trackHighlightColor, and the light local to trackHighlight, which matches the existing fillHighlight/fillShadow pair. I'll keep trackShadow as it is. I could instead swap only the local names, but then the field called trackColor would still hide the fact that it is the shadow. Renaming both levels removes the ambiguity, and the comments can shrink to a plain description.

The values, the multiplyAlpha calls and the argument order all stay exactly the same, so the corners must receive identical colours. I still need to check whether any other code refers to these private fields. If rendering tests exist, they should confirm the top corners still get the light colour and the bottom corners the dark one.